The view binding classes (UnlockNowBottomDialogBinding, ItemEmojiBinding, HomeFragmentBinding and others) look up their child views through R.id_2, an unclear class name, instead of the usual R.id that layout view ids are expected to live on. These classes need to resolve their view ids from R.id so that they build and bind the right views.

Each binding's bind method walks its required children inside a missingId block. It assigns id from R.id_2.something, calls ViewBindings.findChildViewById, and breaks out on null so the missing view can be reported by resource name. In UnlockNowBottomDialogBinding that covers helpView, premiumCancel, premiumDes, premiumSubmit, title and unlock_now_tv. The lookups themselves are fine. The problem is the id source. Layout ids are normally generated on R.id, and R.id_2 is not a name I expect the resource compiler to produce. So these references probably fail to compile, or at best point at something other than the layout's ids.

The fix is to point every reference at R.id while keeping the field names, the lookup order and the casts as they are. Lookup order matters because it decides which id the error names when several views are missing. I won't add an alias class or a mapping layer: the bindings only need the standard ids, and an indirection would hide the mismatch. Because id names such as unlock_now_tv, tv_env and tv_pro are snake_case, each must still match the layout's declared id exactly. The same substitution applies across every affected binding, including ones not open here, so I need to search the whole project for any remaining R.id_2 use. A test should inflate each layout and bind it without a NullPointerException for a missing id, and should check that a layout missing a child reports the expected resource name.